The tracking result handler no longer lines up with the helpers it calls. The return pickup info list treats labels as possibly missing and values as always present, which is backwards. The delivered-date formatting still passes an extra argument. Both should match the helpers so the screen builds and shows correctly.

Right now the pickup-location list for returns is built as a mutable list of Pair<String?, String>. The first element is the label, such as the t_picked_up_by string, and the second is the value. Labels always come from context.getString, so they are never null. The values come from tracking data and may well be missing. So the nullability is on the wrong side. I'm flipping it to Pair<String, String?>, which is probably what setInformationList expects.

The completed-delivery branch calls AppHelper.instance.convertDate with a trailing explicit null. The delivery tracking callback is dropping that same argument, which suggests convertDate now takes only the date and the pattern. I'll drop the null here too rather than keep a stale overload. I still need to check every other convertDate caller and every add into that list for type fit. A test should pin down that a missing value still renders and that the delivered date is formatted with t_yyyy_mm_dd.